Several composable screens, including the top-up payment option row and the top-up screen itself, close their restart group twice: an explicit `endRestartGroup()` and then `composer.r()`. This unbalances the composer's group stack, which can break composition or recomposition. Each composable should close its restart group exactly once and still register its recompose lambda.

Right now each of these functions opens a restart group with `startRestartGroup`, emits its content, and calls `composer.endRestartGroup()`. It then calls `composer.r()` and attaches a lambda to the returned `P.o0_2` scope's `d` field so the function can be re-invoked with the same arguments (option, selected, onSelect, changed, and so on). `r()` returns that scope, so it is probably the call that ends the restart group. If so, every one of these functions ends the group twice, and the composer's group bookkeeping goes out of step with what was started.

The fix is to delete the explicit `endRestartGroup()` and leave `r()` as the single close. I am not removing `r()`, because its scope is what the recompose lambda hangs on. `endReplaceableGroup()` calls stay where they are, since they close different groups. The same pattern exists across many files, such as the dialog, back-handler, helper and account-form composables, so all of them need the same edit. A test should compose each affected screen, force a recomposition by changing state, and confirm that there is no group-mismatch error and that the scope's lambda re-runs the function.